The view bindings still type the emoji-capable text fields and edit fields as the deprecated androidx.emoji widget classes (EmojiAppCompatTextView, EmojiAppCompatEditText). We are moving off that library, and these references keep it as a dependency. The bindings should use the plain AppCompat text view and edit text types, so the library can go. Callers must still compile, and existing layouts must still inflate without crashing.

Right now ListItemBinding declares supportEmojiTextview as an EmojiAppCompatTextView. It takes that type in its constructor and looks the view up by ResourceIds.support_emoji_textview with that type. The comment above the lookup says a layout with a plain TextView for this id fails with ClassCastException. The same pattern repeats in CardEmojiTextBinding, AvatarCardBinding, EditFormBinding, EmojiCardBinding, EmojiTextRowBinding and SwitchEmojiRowBinding. In EditFormBinding the input field is also an EmojiAppCompatEditText. While any binding imports androidx.emoji.widget, the old dependency has to stay. My fix is to change each field, constructor parameter and local lookup type to AppCompatTextView or AppCompatEditText, update the imports, and keep the comment accurate by naming AppCompatTextView as the required type. I'll keep the field names, ids and the missingId flow as they are so call sites don't change.

Both Emoji widgets probably extend their AppCompat counterparts. If so, a layout that still declares the emoji class would also pass the cast, but I need to confirm that. The layouts that back these bindings have to switch their tags to the AppCompat classes, or to a view that extends them, in step with the bindings. Code that calls emoji-specific APIs on these fields will also break and needs a check. The plain-TextView case stays a ClassCastException, because TextView is not an AppCompatTextView. A test should inflate each affected layout through bind(), assert that the emoji fields and inputField are non-null AppCompat instances, and confirm that no androidx.emoji class is referenced any more.